The network repositories call scheduler methods that the RxJava and RxAndroid libraries do not provide. Examples are `Schedulers.cwo()` in HospitalRepository and InterrogationRepository, and `b_2.cwo()` / `a_2.crN()` with matching imports in several Java repositories. Because of this the request code probably does not build against the real libraries, and readers cannot tell which threads are used. Every request should run on RxJava's standard IO scheduler and deliver its result on the Android main thread. The class comments should describe this the same way.

In HospitalRepository every method follows the same chain. It takes a service call from `commonService`, `medicalChainCommonService`, `newImService`, `brokerCommonService`, `orderService` or `medicalChainOrderService`. It then calls `subscribeOn(Schedulers.cwo())` and `observeOn(AndroidSchedulers.mainThread())`, and hands the result to `reqObserver`. The file already imports `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, so the observe side already uses the real API. The subscribe side calls `cwo()`, and RxJava 2's `Schedulers` has no method by that name. I am fairly sure the intended scheduler is `io()`. These calls are blocking network requests, which should run off the main thread.

The cause is simply a method name that does not match the library, and the same mistake appears in every method. The class KDoc repeats it: it says requests run on `Schedulers.cwo()`. The inline comment above `searchResources` says every method repeats the same order. So each chain needs `subscribeOn(Schedulers.io())`, and the KDoc needs the same correction. Otherwise the documentation would point at a method that does not exist.

The comment about the repeated order suggests another approach. I could pull the `subscribeOn`/`observeOn` pair into a shared `ObservableTransformer` and apply it with `compose`. That would remove the duplication. It would also change every method body, pull in decisions about return types, and make the change harder to review across several repositories in two languages. What matters now is that the code uses the right scheduler and builds. So I am doing a direct substitution in each chain and keeping the order exactly as it is: `subscribeOn`, then `observeOn`, then `subscribe(reqObserver)`. A shared transformer can come later as its own cleanup.

The same fix is needed elsewhere. InterrogationRepository has the same `Schedulers.cwo()` call and the same wording in its class comment. SpecialZoneRepository, LiveChannelRepository, MedicalGuideRepository and ToutiaoRepository import `io.reactivex.a.b.a_2` and `io.reactivex.k.b_2`, which have unclear names, and call `b_2.cwo()` and `a_2.crN()`. Those imports should become `Schedulers` and `AndroidSchedulers`, and the calls should become `io()` and `mainThread()`. TelephoneInquiryRouter already uses `AndroidSchedulers` but still imports `b_2` and mentions it in a comment. It also calls `createService` on the object returned by `RetrofitRegistry.getRetrofitBase()`, which probably should be Retrofit's `create`. The other repositories need checking for how they get their service instances. Any remaining references across the project need a search.

Behaviour should stay the same apart from the scheduler choice. None of the methods return anything, so `reqObserver` is still the caller's only way to dispose a request. Arguments such as the map built in `markAppointmentSeen` and the `order_ids` map in `getVisitOrderStatus` pass through unchanged. Because `io()` uses an unbounded thread pool, many concurrent requests each get a thread. That is normal for network calls.

A test should confirm that the subscription happens on the IO scheduler and the result arrives on the main thread. One way is to install hooks with `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setMainThreadSchedulerHandler` that record their calls and return trampoline schedulers. The test would then call a repository method against a fake service and assert that both hooks ran and that `reqObserver` received the value. Separately, simply compiling the Java and Kotlin repositories against the standard libraries checks that no unresolved scheduler references remain.